The chromatic channeler's right-click behaviour has no automated check. The rule, listed as A6, is that a right click with the channeler launches a chromatic wheel and costs 12 light essence, and that nothing happens when the player has less than 33. If a change to the item's procedure, the essence variables or the wheel entity broke this, nothing would catch it. A test should confirm both halves: nothing is spent and no wheel is launched when essence is too low, and a wheel appears and exactly 12 essence is spent when there is enough.

The logic test class already drives items through the shared `game` fixture. The lightning channeler test, for example, puts the item in the main hand, triggers it and then reads `vars(game.player)` to check the essence left. The chromatic channeler fires on a right click, not on release. So I trigger it through the player's interaction manager, `field_71134_c.func_187250_a`, with the stack and `Hand.MAIN_HAND`. That goes through the normal use path rather than calling the item's method directly, which is closer to what a player actually does.

The test runs two right clicks on the same stack. First I set `light_essence` to 20, below the stated 33 threshold, and assert it stays at 20. Then I set it to 40 and assert it drops to 28, which pins the cost at exactly 12. For the wheel, I check that some entity in `game.world.getEntitiesView()` is a `ChromaticwheelBulletEntity.CustomEntity`. That needs imports for the item and the entity class.

I do not probe exactly 33, because the wording "below 33" leaves the boundary for the procedure to define. The first click at 20 only proves that nothing happens under the threshold. The second proves the spend. The test does not confirm that the first click launched no wheel, because the entity check only runs after the second click.

The fixture is shared between tests, so at the end I put an empty stack back in the main hand and set `light_essence` to 0, so later tests start clean. The launched wheel probably stays in the world. I should check that no other test counts entities of that type.